In the picture comment page, a face picked from the face panel shows up fine while typing, but after the comment is sent it does not come back as a face. The text behind the face is built from the face's numeric code ("[:12:]"), while the code that turns comment text back into faces (SmileyUtil) reads faces by name, like "[:smile:]". Faces typed into picture comments should use the same name-based form, so they show as faces wherever comments are rendered. The input logic also has to keep working with the picture comment view's current field names.

Today the input method builds each face's text as "[:" + item.code + ":]", puts an ImageSpan over it and gets the drawable from item.drawableId. Its doc comment says code 12 becomes "[:12:]", which is six characters. The span makes it look correct while typing. The saved comment text is another matter: SmileyUtil parses faces by name, so a numeric token like "[:12:]" probably does not match and stays as raw text once the comment is shown. The fix is to write the face's name between the brackets and to take the drawable from the item's resource id. That requires SystemFaces.SFItem to provide name and resId in place of code and drawableId, and I need to check that it does.

I could instead teach SmileyUtil to accept numeric codes as well. I prefer changing the writer. There is then only one face format, the one the parser already reads, and nothing changes for comments that other clients post in the name form. Existing comments already saved with numeric codes will still show as plain text. Fixing them would be a separate migration or parser change, and I am leaving it out here.

The name-based token has no fixed length: "smile" gives "[:smile:]", which is nine characters, while other names give other lengths. I need to check the setSpan call that follows. If it uses the builder's length, the span covers the whole token. If it assumes six characters anywhere, it has to change. I also need to update the doc comment so it no longer describes a six-character span. The drawable is still sized as a 20 dp square, and only type 1 with non-null data is handled.

The other part of this work is the picture comment view's field names. PicInputLogic reaches into commentsView for the face switch button, the panel root, the fragment container, the input label list and the hint text. Those fields now have new names: smileSwitch, smileRoot, smileContainer, inputLabelList and hintText. I am only renaming references here; the logic stays the same. The touch listener still acts only on ACTION_UP and returns true for every event, so no click listener on that view ever fires. When the panel is open, it shows the keyboard and removes the faces 100 ms later. When the panel is closed, it hides the keyboard, sets faceShown, and opens the panel after the delay. showSystemFaces replaces the container with the face fragment, makes the root visible and switches the button background to ic_feed_keyboard. removeSystemFaces does the reverse and sets ic_feed_smile. The label code fills, shows and hides inputLabelList as it did before. hideInputLables still checks isShown, so the hints are left as they are when an ancestor is hidden. Deselecting the tapped label restores the stored hint text.

ShortVideoCommentsView still calls its input label list lableListView. The renames apply only to the view that this logic uses, and I should leave the video side alone.

A test should pin down four things. First, input(1, item) inserts exactly "[:" + name + ":]" at the cursor, with one ImageSpan covering the whole token, and that span ends at the right place for names of different lengths. Second, the text round-trips through SmileyUtil into a face. Third, null data or any type other than 1 leaves the text unchanged. Fourth, tapping the switch toggles smileRoot's visibility and the button background between the keyboard and smile drawables.